Several test classes each carry their own copy of the same UI helpers: typing into the login form and logging in, tapping list rows, reading texts and clicking buttons. One even reaches into LoginTest for its typing helper. These should live in one shared place so the test classes stay consistent and short.

Today LoginTest defines a package-private static type(LoginActivity, phone, password) that fills the phone and password fields and clicks the commit button. AccountTest borrows it through LoginTest.type inside its own private logIn. ExpressTest has a separate logIn that repeats the same field-filling with a fixed phone and password, plus private tap and text helpers, and AccountTest has a private click helper. Leaving type in LoginTest ties other tests to one test class. The better home is TestSupport, which already holds waitFor and the server accessor, so I'm moving type there as a public static method.

In LoginTest itself, the call sites stay the same: type(login, "13800138000", "badpass1") keeps working through a static import of TestSupport.type. The EditText import is no longer needed once the local helper goes. The other test classes switch to TestSupport.logIn, tap, text and click, and AccountTest stops referring to LoginTest. The existing login tests should pass unchanged, and they show that the shared helper behaves the same way.